WeChat login on the user login screen can fail to pick up the authorization code, because that screen listens for a hard-coded broadcast action that may not match the action the WeChat callback actually sends. The screen should reliably receive the code and continue login.

In `onCreate`, `UserLoginActivity` registers `WechatReceiver` with an `IntentFilter` built from the literal "com.veltera.xingxingcao.weixinshare". `onReceive` compares the incoming action against the same literal before it reads the "code" extra and passes it to `WXManager.setCode`. `WXManager` already exposes `ACTION_WEIXIN`, and the sending side probably broadcasts with that constant. Whenever its value differs from the literal, for example under a different package or build variant, the filter never matches and login stalls.

I'll use `WXManager.ACTION_WEIXIN` in both the filter and the equality check, so there is one source of truth. I'm not changing the literal's value instead, because that would leave two copies that can drift apart again. No other file needs to change, since the constant already exists. I should confirm that every sender uses `ACTION_WEIXIN`, and that with `RECEIVER_NOT_EXPORTED` on Android O and above the broadcast still comes from inside the app. A test should send an intent with `ACTION_WEIXIN` and a code extra, then check that `WXManager.setCode` receives that code.